Deep link handling in DeepLinkResolver is broken. Login links don't open the login screen for signed-out users. Affiliate link routes aren't stored where the rest of the app can pick them up after sign-in. The link-navigation dependency also has the wrong type. Login, registration and affiliate deep links should land users on the right screen, or wait for sign-in.

Right now DeepLinkResolver takes `linkNavigator` as an AppConfigSource. That is not a navigator at all, so the constructor can't be wired with the app's real Navigator. The login branch calls `navigator.navigate(AuthBackStack)`, but the navigator probably opens routes through `navigateTo`. When the user is not signed in, the affiliate branch writes the route into `affiliateHolder.store.current.route`. That nested path probably doesn't match how AffiliateRouteHolder exposes the pending route. I'll type `linkNavigator` as Navigator and switch the login branch to `navigateTo`. I'll also assign `affiliateHolder.route` directly, so whatever reads the pending route later sees the same field.

Other files need matching work, probably including a route command that pushes a route onto the current back stack. Tests should pin down several behaviours. A signed-out login link opens LoginRoute. A wrapped af_dp registration link beats the intent's own path. A signed-out affiliate link with an uppercase TYPE=hidden key is kept as AffiliateLinksRoute(false), and nothing is navigated. A signed-in added link opens AffiliateLinksRoute(true). After that, a login link or an unknown type leaves the screen unchanged.